In the repair request screen, a photo taken with the camera is sometimes lost. If the system recreates the activity while the camera app is open, the shot never appears among the selected images when the user returns. Photos taken this way must survive that recreation.

Today, `takePhoto` stores the target file path in `photoPath`, and `onActivityResult` with request code 0 adds the shot to `selectedImages` only if there are fewer than 4 images, the result is `RESULT_OK`, and a path is set. The existing comment already names the cause. `photoPath` is not saved with the instance state, so after the activity is killed and recreated behind the camera it comes back as "", and the photo is silently dropped. `onSaveInstanceState` currently calls `super.onSaveInstanceState(outState)` and `saveTempImages()` and nothing more.

The fix is to put `photoPath` into `outState` and read it back in `onCreate` before `initViews()`, so it is ready when the result arrives. I restore it only when the saved value is non-null. That keeps the field's default in place when no path was ever set and avoids replacing it with null. I'll reword the comment because it will no longer be true. A test should kill the activity while the camera is open and check that the shot is added once the user returns.